Floating filter tiles sometimes show up blank or missing their image or text after scrolling, because recycled item views carry over a hidden state from the item they showed before. Each tile should always show the content that fits its own data, whether that is an image or a text label.

In the bind logic of FloatingFilterAdapter, when imageHeight is positive I branch on item.imageUrl. With an image URL, I resize binding.image through its layout params and request a layout. Without one, I call gone() on binding.image and fill binding.textItem with the text and a background tint parsed from bgColor. Nothing ever makes a view visible again. A view holder that once bound a text-only item keeps its image hidden when it is reused for an image item. The text view can likewise stay hidden if something else hides it, which probably happens in a branch I still need to check.

The fix is to call visible() on binding.image in the image branch and on binding.textItem in the text branch, importing visible from core.util next to gone. The image branch probably should also hide textItem, so I need to check whether the code already does that. A test should bind a text item and then an image item to the same holder, and the reverse, and check which views are visible each time.